The download test only checks that the background button closes the downloading dialog. It never checks that the item being downloaded is marked as downloading in the media manager grid. A regression in that per-item state would go unnoticed. The test should cover both the marker and the dialog closing.

Right now the test starts a download with car.dropFilesAfter(1000, 3000) slowing the transfer. It waits for the FileDownloadingDialog view to exist, clicks btn_background_download, and checks that the dialog goes away. Nothing in it looks at the grid entry the user picked. I want to grab that entry from the home fragment's first tab, the one with id 10001, at index 1. That index is probably the item download() selects, and I still need to check it. I'll cast it to MediaManageEntity and wait with Driver.idleUntil until its downloading flag turns true. I use idleUntil rather than a plain assert because the flag is probably set asynchronously by the download machinery.

I place this wait before the dialog wait. The delayed car responses keep the download in progress, so the flag can't flip back to false before I observe it. The dialog checks stay as they are. I'm also renaming the test so its name covers both behaviours. It needs a new import of MediaManageEntity.